In the ring radio-button list, drawing or redrawing a row can alter the stored choice, because restoring a row's checked state acts as if the user had changed it. Scrolling or refreshing the list should only show the saved choice; only a user tap should change it.

Today getView in RingRadioButtonAdapter attaches the OnCheckedChangeListener first and then calls radio.setChecked from the row's "selected" entry, or false when the key is missing. Restoring the checked state therefore runs the handler that is meant for user taps. That handler probably writes back into listData, and for a radio list it may clear other rows. So each redraw can overwrite the selection the data holds. The fix I prefer is to set the checked state from the data before the listener is attached. That makes listData the source of truth and the view a reflection of it, without adding guards inside the handler. The contacts group screen moves the same way: check-all and invert write "selected" and call notifyDataSetChanged, and that relies on redraws not writing anything back.

One edge case still needs a look. A recycled view keeps the listener from its previous row until the new one is attached, so a state change made before that point could still reach the old handler. The row with no "selected" key still shows unchecked. A test should cover two things. It should rebind rows, both by scrolling and through notifyDataSetChanged, and confirm listData is unchanged. It should also confirm that a real tap still updates the selection.